Order-state handling across the order screens uses bare integers such as 4, 5 and 6 for the rating states, so a reader has to guess which side has rated. The rating screen should express its state transitions in named order-state terms, matching the rest of the order code, so the seller/buyer rating logic is readable and harder to get wrong.

In OrderRateActivity, after a rating is submitted, one branch sets the order state to 6 if it was 4 and otherwise to 5, and the else branch sets it to 6 if it was 5 and otherwise to 4. The comment above describes 5 as the seller's result and 4 as the buyer's, with 6 meaning both sides have rated. Nothing ties these literals to a definition, and the order screens' switch statements on mOrder.getState() are being moved onto named Order constants (STATUS_CREATED through STATUS_COMMENTED_BOTH) in the same effort. This file should follow suit.

I map 4 to Order.STATUS_COMMENTED_SELLER, 5 to STATUS_COMMENTED_BUYER and 6 to STATUS_COMMENTED_BOTH, matching the order-detail switches, and keep the same conditional shape so behaviour does not change. Inlining the literals into a local helper would leave two sources of truth, so referring to Order directly is better. Those names may not match the comment's seller/buyer wording, so the comment probably needs a look. A test should pin down that each branch, starting from each prior state, yields the same numeric state as before.